Several binding classes, including the original-service node, carry casts that do nothing: each `isAt` call casts the unmarshalling context to `IUnmarshallingContext`, and some getters and setters cast values to the type they already have. The compiler and IDE flag these as redundant casts, and the interface import then exists only to support them. The resulting warnings bury real problems and make the already dense unmarshalling code harder to read. I want these classes to compile without those warnings, with no change to unmarshalling or accessor behaviour.

In this class, the unmarshal routine and the `test` method check for each optional child (RevenueCode, ServiceInfo, Quantity) with `isAt`. Each call goes through `((IUnmarshallingContext) ctx)`. The same `ctx` is used directly for `pushObject`, `parseToStartTag`, `parsePastStartTag` and the rest. Sibling classes declare it as `org.jibx.runtime.impl.UnmarshallingContext`, and here it is probably the same type. That concrete context implements the interface, so `isAt` resolves without the cast, and the cast is a pure upcast. `getServiceInfo` also casts `this.serviceInfo.get(0)` to `ServiceCode`. The return type already matches, which suggests the element type of `serviceInfo` is already `ServiceCode`. I want to confirm that before dropping the cast, because if the list were raw the removal would fail to compile rather than misbehave.

The cleanest fix is to delete the upcasts and call `ctx.isAt` directly. Once no cast remains, the `IUnmarshallingContext` import is unused in this file and goes too. I could silence the warnings with suppression annotations or a compiler setting instead, but that would hide genuinely useful warnings elsewhere. Changing the parameter type to the interface is also wrong, because the code needs the concrete context's other methods.

Not every cast here is redundant, so I have to choose carefully. The downcasts from getters to implementation types, such as `(ServiceCodeImpl) node.getServiceInfo()` and `(AmountPropertyImpl) node.getQuantity$Property()`, stay. The `newinstance` helpers take the implementation class, and removing those casts would break compilation. In sibling classes, casts on `null` arguments like `setProcessedPayerID((QualifiedProperty) null)` also stay. They may be choosing between overloaded setters, and a bare `null` could become ambiguous or pick a different overload. I remove only casts on values whose static type already matches the target. Each of those is an upcast or an identity cast, so no overload choice or runtime check changes.

The same pattern appears in the service-line COB, claim-quantity and other-payer prior authorization classes, and probably in more binding classes. I treat them the same way. In those files I also drop casts on results of `unmarshalAttr`/`unmarshal` helpers where the helper already returns the property type the setter expects, and I drop `(Node) clone` where the clone's type already satisfies the return. I remove the interface import only in files where nothing else uses it. Files that still need `IUnmarshallingContext` elsewhere keep the import.

There is no new behaviour to test. What matters is that the project compiles cleanly, with no redundant-cast or unused-import warnings in these classes, and that unmarshalling output is unchanged. A round-trip test on an original service is worth pinning down for three cases. First, with all three optional children present. Second, with ServiceInfo absent, where `getServiceInfo` must still return null. Third, reusing an existing node, where a missing RevenueCode must still leave the property instance in place rather than clearing it.